IconLambda, the small Compose lambda behind labeledValue and colorSwatch, is written in terms of type and function names that say nothing: P.o_2 for the modifier, D.o_2 for the composer, V.k_2 for the colorSwatch icon, and D.q_2.Q for the changed-flags step. Its class comment carries the same problem. Nobody can tell what these stand for without digging, and the compiler cannot check them against the Compose API. I want this class, and the sibling lambdas in the package, written against the real Compose runtime and UI types so they are readable and type-checked. Behaviour must stay exactly as it is.

Today IconLambda has two constructors. One sets $$id to 1 and stores a V.k_2 in $icon for colorSwatch. The other sets $$id to 0 and stores a String for labeledValue. invoke casts the first argument to D.o_2 and ignores the int in the second. It ORs 1 into the stored $$changed, passes that through D.q_2.Q, and calls DurationConverter.labeledValue or DurationMath.colorSwatch with the modifier, the icon, $iconSize, the composer, the computed flags and $$default unchanged.

From how these values are used, D.o_2 is probably Compose's Composer, and P.o_2 is probably Modifier. D.q_2.Q, applied to the flags before each recomposition call, fits RecomposeScopeImplKt.updateChangedFlags. V.k_2, which colorSwatch takes as its fill, fits Brush. I plan to swap these names in place, with the imports and the Javadoc line that names the colorSwatch type. I could instead wrap the unclear types behind adapters or split the class into two lambdas. That would change construction sites and add layers for no gain. The $$id dispatch and the Object-typed $icon can stay as they are.

The edge cases stay as they are now. $$id is only ever 0 or 1, set by the constructors. The default branch casts $icon to Brush, so an instance built through the text constructor can never reach that cast. The low bit is still forced on before updateChangedFlags, and $$default still goes through untouched. The argument order to labeledValue and colorSwatch stays as it is. I still need to confirm that those two functions now declare Modifier, Composer and Brush parameters, or this will not compile.

The sibling lambdas need the same treatment so the package agrees on one vocabulary. That covers TextLambda, BrushRenderer, TextRowLambda and SettingsListLambda. Some of them also have their own call targets or argument orders adjusted, and those need checking one by one. A test should build each IconLambda form and invoke it with a Composer. It should confirm the right composable receives the modifier, the text or brush, the size and $$default unchanged, with flags equal to updateChangedFlags of $$changed with the low bit set.